Urls builds its pick-scope result object through the JSON.Builder public field, but that field now has a different name in the JSON helper, so this file no longer compiles. The method should keep producing the same object with the same members, so that the build works again.

The method in Urls fills a JSON.Builder by calling add on builder.jsonObject. It copies "ab", "scope" and "key" from pickScope through JSON.getMember, then adds "pattern" as a JsonPrimitive of resultPath and "data" as the result. It returns that same object. The JSON utility is being renamed across the project, so the builder field is now called json. Related handlers move from configMap to config, from getResults to getWinkResults, and from toJson to toJson3. Any code that still uses jsonObject will fail to compile.

I only switch each access to builder.json and leave the keys, their order and their values alone, so the output stays the same. Putting back an alias for the old name would keep two names around, and the rest of the rename already drops the old ones. Other callers of the builder probably need the same fix, so I'll search for them. A test should check that the returned object still holds ab, scope, key, pattern and data with the same values as before.